In InstallGuideActivity, the method that fills the radio group uses a local variable named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is class state. Rename it so the naming convention holds, without changing behaviour.

In the radio-group setup, the code stores the result of getMaxRadioes() in a local called mMaxRadioes. It then adds RadioButtons to rg while getChildCount() is below that value, and logs the child count and maximum through PCDebug.d. The "m" prefix normally marks a field, so anyone reading the loop could assume the limit is instance state that another method might change. The comment above explains that radios are only ever added, so repeated calls keep the count stable. A misleading name makes that harder to trust.

The fix is only a rename to maxRadioes, applied in the declaration, the loop condition and the log message. I keep the local rather than calling getMaxRadioes() inside the loop condition, so the value is still read once per call. Nothing outside this method should refer to the local, and no test is needed beyond checking that the radio count after setup is unchanged.